Browser tests cannot check the web page's file upload flow under Robolectric. Parsing the file chooser's result has no WebView provider to run against, so no test can confirm that a picked file is returned to the page and that a cancel returns nothing. Both cases should be testable.

This test support file already holds shadows, such as RecordingWebView, which records evaluated scripts and lets tests answer them. When the browser's chrome client gets a file chooser result, it probably hands it to WebChromeClient.FileChooserParams.parseResult. That is a static method that real Android routes to the WebView provider, and Robolectric has no provider. So the call can't produce a real result, and the chooser callback can't be checked. I'll add a small shadow class for FileChooserParams that implements parseResult as a static method in a companion object, marked JvmStatic and Implementation.

The logic stays minimal. With RESULT_OK and an intent that carries data, it returns a one-element array holding that Uri. A cancel, a null intent or a missing Uri gives null. That matches what the callback expects for "nothing picked". Multiple selection through clip data isn't handled, since the tests only pick one file. The test class must list this shadow in its Config next to RecordingWebView. The tests should pin down two things: an OK result delivers exactly the picked Uri to the page's callback, and RESULT_CANCELED delivers null.